The bottom-navigation screen keeps its four tab fragments in fields called fragment1 through fragment4. That makes it hard to tell which field goes with which tab when reading or changing the navigation code. Each field should be named after the tab it serves (home, mall, history, profile), matching the menu item ids. How the tabs behave must not change.

MainActivity creates one instance each of HomeFragment, MenuFragmentSecond, MenuFragmentThree and MenuFragmentFour. It shows the home one in onCreate and swaps between them in the bottom navigation listener. Because the fields are numbered, the only way to match field to tab is the when block, where R.id.bmenu_home, bmenu_mall, bmenu_history and bmenu_profile point at fragment1 to fragment4. I want each field named after its menu id: homeFragment, mallFragment, historyFragment and profileFragment. Renaming the fragment classes too would be tempting, but that reaches other files and probably layouts or other references, so I keep this to the private fields in this class.

Behaviour stays the same. The same instances are created once per activity and reused on every tab switch, as the doc comment says. The initial fragment is still the home one, and the listener still returns true for any item. The fields are private, so there should be nothing outside this class to update, though I will search the project to confirm. No new test is needed. An existing check that each tab shows its fragment would still apply.